BaseViewModel now takes two type parameters: the screen state and a second one. Places that still name it bare, or with only one argument, no longer compile. In this lambda dispatcher, the branches that send delete-dialog events through ScreenViewModel and ExperienceViewModel still use the bare type. They need to compile against the new signature again without changing behaviour.

In MultiLambda's invoke, two branches cast a captured value to a concrete view model, ScreenViewModel in one and ExperienceViewModel in the other. Each stores the result in a local typed as plain BaseViewModel, builds a callable reference to deleteBrivoLor, and calls sendEvent on that local. Subclasses are being moved onto the two-parameter form, for example ExperienceViewModel becomes BaseViewModel<AddEditBrivoLorState, Any>. That makes the raw BaseViewModel annotation a compile error, because Kotlin has no raw types.

I'll change the local's type to BaseViewModel<*, *>. That is the same form GridContentLambda's constructor parameter moves to. I could instead type the local as the concrete subclass or name the exact state argument. But sendEvent probably takes the event as Any, so the call should still go through the star projection. That is worth checking against BaseViewModel's declaration. Other bare uses elsewhere in the project, if any, need the same look. The runtime behaviour stays as it is, so compiling and a smoke test showing each dialog event still reaches sendEvent is enough.